After a member completes a VIP payment, the "My membership" screen that is already open does not react. It shows no confirmation, and its membership status stays stale until the member leaves and comes back. When a payment-success event arrives, the open screen should show its payment notice. About two seconds later it should fetch the member's VIP info from the backend again and close the notice, so the member sees the new status right away.

VIPActivity already seems to have the logic for a paid membership. It has a payment dialog, and probably an event handler for EventVipPaySuccess that shows the dialog and schedules a refresh. But nothing in mainCode or onDestroy ties the activity to EventBus, so a posted EventVipPaySuccess probably never reaches it. I'll confirm that the handler exists and uses the method naming greenrobot EventBus expects. The handler probably also reads the `user` field. That field needs to be set before any event can arrive, so I'll assign it from getCurrentUser() at the top of mainCode, before anything else runs.

I'm registering in mainCode rather than onStart/onStop or onResume/onPause. The payment flow likely covers this screen with another activity, and the success event is posted while VIPActivity is stopped. A registration limited to the visible lifetime would miss exactly that event. So I'll register in mainCode and unregister in onDestroy, after super.onDestroy(). That keeps the screen listening for its whole life and stops the bus from holding a destroyed activity. If mainCode can ever run twice on the same instance, a second register would throw, so that still needs a look.

The test should log in, set up the screen, and post the event on the default bus. It should then assert that the payment dialog is showing. Next it counts the get_my_vip_info.json requests and idles 2000 ms. It waits until the count grows, and then checks that the dialog is dismissed. Finally it tears the activity down through pause, stop and destroy, so onDestroy's unregister runs and no later test receives events on a dead screen.